The accessor in SZSAbstractActivity that reads the saved user from shared preferences is named getUser_2, which says nothing about what it does. It should carry a clear, descriptive name at every caller, with behaviour left unchanged, so readers understand where the user comes from.

SZSAbstractActivity.getUser_2 reads the "SZS_PREF" shared preferences and builds a UserVO, where a user ID of "-1" means nobody is stored. The "_2" suffix is unclear and hints at a second variant that callers might confuse it with. Callers such as the splash screens, settings, report and game-setup activities all use it just to fetch the persisted user. I'll rename it to getStoredUser, since that says it returns what was saved locally. I'm renaming rather than adding a wrapper and deprecating the old name, because every caller is within the project and a second name would keep the ambiguity alive.

The body stays as is. Every call site has to switch: here in NetballGameSetupActivity both saveGameDetails branches, plus SZSGameSetupActivity, SplashScreen, NetballHomeActivity, the report, settings, edit-settings, submit-report and player-mode activities. The comment in SZSSettingsActivity.onResume also names the method and needs updating. Subclasses that might override getUser_2 still need a check. The real test is that the project compiles. It's also worth confirming that the "-1" no-user path still routes to sign-up.